In SearchResultActivity, a few local variables have terse, cryptic names: `bun` for the Bundle passed to the read activity, and `re` for the query result text. They make the click handler and search routine harder to read. Rename them to descriptive names, with no change in behaviour.

In the click handler, the code builds a Bundle named `bun`. It stores the id with its first two characters stripped under `key`, plus the current search input under "find", then attaches the Bundle to an intent for either NoteReadActivity or ContactReadActivity. In the search routine, the text that `dbHelper.queryToText` returns is held in `re`. If that text is non-empty, it is split into rows by `rowSeparator` and then into columns. `re` reads like a regex or "reply", and `bun` is just an abbreviation. I'll rename them to `bundle` and `text`, which say what each holds.

This is a pure local rename. Both variables are scoped to their blocks, so I don't think any other file or method is affected. I only need to confirm that `bundle` and `text` don't shadow a field or another local in those methods. The extras keys, the substring offset, the empty-length check and the split limit of -1 all stay exactly as they are. No new test is needed beyond confirming it compiles and search results still open the right read screen with the find term.